When the offers sheet for a single offer type is open and the screen is recreated, as on rotation, the sheet should come back showing the same offer type and offers as before. Today it does not survive that. Users who rotate lose what they were looking at.

Today IndividualPreferenceClassificationDialog takes its ids and preferentialType only through constructors with arguments and keeps them in fields, with preferentialType final. When the fragment manager restores the sheet after a recreate, it needs a no-argument constructor. That does not exist, so restoration probably fails. Even with one, the fields would come back as zero and the offer type would be lost. The usual fragment pattern fixes both. I add a public no-arg constructor that keeps setClickClose(true). I have the two existing constructors chain to it and put dealer_id, sid, city_code and preferentialType into an arguments Bundle. Then onCreate reads them back with requireArguments. An id a constructor does not set reads as 0, which matches today's behaviour. I considered saving the values in onSaveInstanceState instead, but that still leaves the constructor problem.

The test opens the sid/city_code variant with type 2 against the offers-more fixture. It recreates the host activity, finds the dialog by its tag, and waits until "试驾礼" shows in the restored sheet. It also asserts that "抵扣券" is present. That pins down that the restored sheet loads and shows the offers again.